The discover page activity still uses the old common utility helpers for logging, toasts, the empty-string check and page-URL recording. The rest of the app is moving to the shared framework utilities and the LogMaker logger, and this activity should follow. Until it does, it depends on helpers that are being phased out, and its logs and page-URL records take a different route from other screens. Behaviour must not change: the toast from the page, the error log when a toast message is malformed, URL recording for page 131, and the detail-page share-button logic must all work exactly as before.

At the moment DiscoverPageActivity imports LogUtils, ToastUtils and CommonUtils from the common utils package. It uses them in four places. CommonUtils.recordUrl(131, loadURL) runs before the first load. The SHOW_TOAST handler calls ToastUtils.getInstance().showToast and, inside its try/catch on Throwable, logs failures with LogUtils.e. The share check uses CommonUtils.isEmpty(url) to decide whether the url is a detail page. Other screens such as LoginActivity, CartManager and LoginCloudHandler are being moved onto BaseUtils, LogMaker and the framework's utils2 ToastUtils in the same way, so this activity has to be moved too.

Each call maps over one to one. LogUtils.e becomes LogMaker.error with the same tag and message. CommonUtils.recordUrl becomes BaseUtils.recordPageUrl, which is what LoginActivity now uses for page 13. CommonUtils.isEmpty on the url string becomes BaseUtils.isEmpty. I need to check that this is the string overload and not the list one, since CartManager uses isListEmpty for lists. For the toast I call the framework ToastUtils by its fully qualified name, com.jallevio.client.framework.utils2.ToastUtils, as CartManager does, so the simple name never clashes with another ToastUtils. That also keeps the import block limited to LogMaker and BaseUtils. showToast(this, attrMsg) keeps its signature, and the try/catch stays as it is, so a malformed message still cannot crash the page.

Edge cases: a null or empty url must still leave sharePreEntityState false, so BaseUtils.isEmpty has to treat null as empty. I'll confirm that. A test should check three things. The detail-page url turns the share slot on even with no stored entity. A null url leaves it off. A SHOW_TOAST message with a missing string logs the error and does not throw.